Each key press on the currency converter keypad, and likewise on the tip calculator keypad, vibrates twice, and the two vibrations fall back to different strengths (20 and 30) when the user has never set one. A key press should give exactly one vibration, at the saved strength, with a single default of 30 matching the settings.

In CurrencyConverter, initViews reads "vibr_percent" into the field vibrPercent with a fallback of 20, and the key handling vibrates with that value. Then onKeyId declares a local vibrPercent, which hides the field, re-reads the preference with a fallback of 30 and vibrates again. That is probably the path handleKey is reached through, so one press buzzes twice, and the unset default differs between the two reads. TipCalculator has the same pattern: applySettings reads with 20, pressKey vibrates, and onButtonClicked re-reads with 30 and vibrates again.

I keep the vibration in the per-key handler, because that is where both classes already do it. I drop the extra one in onKeyId and onButtonClicked, and make the cached defaults 30. Caching has a cost: in CurrencyConverter the field is read only in initViews, so a strength changed later may not apply until views are set up again. I still need to check that. A value of 0 must still mean no vibration. A test should check that one press calls vibrate2 exactly once, at 30 when nothing is saved, and not at all when the setting is 0.